The file-save screen still shows toasts through the styled ToastUtil calls showWarning and showSuccess. Elsewhere the app is moving to one plain short-toast style. The "folder exists", "copy success" and "copy failed" messages should look and behave like every other toast in the app.

When a new folder already exists, FileSaveActivity currently calls ToastUtil.showWarning with R.string.hint_folder_exists. After a copy it calls showSuccess with a formatted string, or showWarning with R.string.status_file_copy_fail. Other screens, such as the download and picture-browse activities, are being moved to showShortResource for resource ids. So this file is one of the places left on the styled variants, and those variants are probably going away. I map each call by its argument type. Calls that pass a resource id go to showShortResource. The success path builds a string with ResourcesUtil.f, so it goes to showShort.

I am not trying to keep the warning or success styling. The point is one consistent toast, and any helper that maps severity to these plain calls would just bring back the split. The success message text, the list of copied file names and the setResult/finish flow all stay the same. I still need to check the other callers of showWarning and showSuccess before removing them. A test should confirm that each of the three paths shows the same message text as before.